In the shop home screen, the network success callbacks (shop info, top banner, shop activities, red packet list and claim, favourite add and remove) name their response parameter `arg0`. The page-change listener's `onPageSelected` names its page index `arg0` as well. These names say nothing about what they hold, so the callbacks are harder to read and review, especially where the same name means a response in one place and a page index in another. Give these parameters descriptive names. Behaviour must stay exactly the same.

Each request method in this activity creates an anonymous `RequestCallBack<String>`. Its `onSuccess(ResponseInfo<String> arg0)` reads `arg0.result` and hands it to Gson, or to `JacksonUtil.json2pojo` in `getShopInfo`, to build a bean. The code then branches on `bean.getStatus()`. The page-change listener inner class also takes `int arg0` in `onPageSelected`. It switches on that value to check the matching radio button and show or hide the cart. It then uses it to index `fragments` when deciding whether the selected page becomes the scroll target.

Nothing here misbehaves. The issue is readability. `arg0` tells a reader nothing. Inside one file it stands for an HTTP response in seven places and for a page index in another. So anyone following `fragments.get(arg0)` or `arg0.result` has to scroll back to the signature to learn what it is. The name for the response parameter is `responseInfo`, which matches its type `ResponseInfo`. The name for the page index is `position`, the usual term for a pager index.

I am keeping this a strict rename. The method bodies could invite more: the Gson parsing and `getStatus()` check repeat across callbacks and could move into a shared helper. The comments also point out that bean fields are read without a null check. But folding those into this work would mix a behaviour change into something that should be trivially reviewable. The null handling and any parsing helper deserve their own change and their own testing. Renaming a parameter does not affect the override signature, so `onSuccess` and `onPageSelected` still override the interface methods exactly as before.

The main risk is a name collision. Before renaming, I need to check that no enclosing scope already has a field or local called `responseInfo` or `position` that a callback body means to reach. An activity field named `position`, for example, would become shadowed inside `onPageSelected`. The body of `onPageSelected` appears to use only the index parameter, `fragments`, the radio buttons, `shopcarview` and `scrollableLayout`, but I should confirm the full method before committing. Any `onFailure` overrides and the other pager callbacks such as `onPageScrolled` may still use `arg0`-style names. That is worth a look for consistency, but it is not required for correctness. Every use inside each renamed method also has to change, including the `DebugUtils.print` calls in `getShopGame` and `getLikeAdd` and both `fragments.get(...)` calls. A missed reference would simply fail to compile, which makes a leftover easy to catch.

Nothing outside this file needs to change. Parameter names are local to each method, and no other code refers to them.

For verification, the key point is that behaviour does not change. The project has to compile cleanly. A quick run through the screen should show the same results as before: shop info and banner load, shop activities show, the red packet list loads and a claim shows "领取成功！" and reloads, and favouriting toggles `isLike` with the same toasts. Swiping between pager pages should still check the right radio button, toggle the cart visibility, and switch the scroll container only for fragments that implement `ScrollableHelper.ScrollableContainer`. If there are unit tests around the page-change listener, they should keep passing unchanged.